The model classes mark their JSON keys with annotations from an `r8` package that go by several names (`JsonKey`, `SerializedName`, `c_2`). Parsing should map payload keys to fields reliably in every model, for example `Categories`' "hits" list, using the Gson annotation the parser actually honours.

In Categories, every field carries `r8.JsonKey`: "largeImageURL", "webformatURL", "previewHeight", "previewWidth", "fullHDURL" on Category, and "hits" on the outer list. If the JSON layer is Gson, it probably ignores that annotation and falls back to field names. That happens to work for every Category field. It would silently leave `mCategories` null, because its name differs from "hits". Other models rely on keys no Java field can spell, such as "~channel" or "+referrer", so they break the same way. I could keep the `r8` annotations and register a custom naming strategy that reads them. But three different annotation names are in use, and that only adds indirection. Switching every model to `com.google.gson.annotations.SerializedName` with the same key strings is simpler.

So in this file only the import and annotations change, and the key strings stay exactly as they are. Every other model importing from `r8` needs the same treatment, and I still need to check that no `r8` import remains. A test should deserialize a small Categories payload and assert that `mCategories` is populated from "hits" and that each Category's URLs and preview sizes are filled in.